In the contacts sync code, two callback parameters have generic names that hide what they contain. In onPostExecute the list of contact hashes about to be uploaded is called "strings", and in the get_known_users callback the returned phone hashes are called "parseObjects". They should be renamed to say what they hold. Behaviour must not change.

Today the AsyncTask's onPostExecute gets an ArrayList<String> named strings. It checks that the list is non-null and non-empty, then sends it under the "hashs" key through ParseCloud.callFunctionInBackground, using the function name from R.string.user_add_hashs. The get_known_users FunctionCallback gets a List<String> named parseObjects. It logs the size and casts the list to ArrayList<String> for knownUserPhoneHashes. "parseObjects" is actively misleading: the list holds plain strings, which are phone hashes, not ParseObject instances. "strings" tells the reader nothing about the contents.

I'll rename them to newHashes and phoneHashes and touch nothing else. The null/size guard, the "hashs" key, the log messages and the unchecked cast all stay exactly as they are. Keeping the change this narrow means it can't alter behaviour. Both are parameters of methods in anonymous inner classes, so no other file is affected. A compile check is enough to confirm it; there is no new behaviour for a test to pin down.